An article offers no way to re-check which product IDs sell it. Callers that need current purchase information for an article cannot ask the article to refresh it. They should be able to start that refresh on the article and get back an operation to track its progress.

Article extends DynamicContent and currently exposes only getters such as isLegacyFolioFormat. It has no operation for refreshing the product IDs that sell it. The wider model is moving toward entities starting their own operations. Entity gains an injected _operationFactory and a protected static start helper that starts an operation and returns it, and ContentElement, Layout and Collection all use that pattern. I'll follow it and add refreshProductIds on Article, which calls start(_operationFactory.createRefreshProductIdsOperation(this)). The return type is Operation<OperationProgress>, the same as refreshEntitlements on ContentElement. That is the simplest fit, and I don't need a dedicated result type unless callers later need product IDs from the operation itself.

The factory method createRefreshProductIdsOperation also has to exist in OperationFactory. I still need to check that. The method declares Operation.DoubleStartException because start may throw it. A test should confirm the method returns an operation that has already been started, and that the factory receives this particular article.